Several names in the kiosk watchdog code are misspelled or break Java naming conventions. On the equipment model, one field starts with a capital letter and the error-code-for-reboot field and its getter are spelled "Erro" instead of "Error". Elsewhere, public methods start with a capital letter, a "Kiosque" method name is misspelled, and a local variable says "patch" where it means "path". These names are confusing to read and easy to mistype. They should be corrected consistently, with no change in behaviour.

In Equipement, the URL field is declared as UrlWebPage, with a capital letter like a type, while every other field is lower camel case. The reboot error code field is erroCodeForReboot and its getter is getErroCodeForReboot, which sits beside a correctly spelled errorCodeForKill. The factory that fills an Equipement from the ResultSet assigns both fields directly, and getUrlWebPage already has the conventional name. So renaming the URL field is internal to this class. The reboot getter rename is not: Config.getErrorCodeForReboot calls it and has to switch to getErrorCodeForReboot.

I am renaming the identifiers outright and keeping no deprecated aliases. This is an application, not a library, and the callers are in the same project. The column constants such as COLUMN_URLWEBPAGE and COLUMN_ERRORCODEFORREBOOT keep their names, so the database schema and the values read from it stay the same. The same cleanup covers the other names. GetEquipementByConfigId becomes getEquipementByConfigId, insertOrUpdateStateKioque becomes insertOrUpdateStateKiosque, and MailContent.Contentreplace becomes contentReplace. The addImage parameter Path becomes path, and the patchCheckRFIDReader local becomes pathCheckRFIDReader. Catch variables named localSQLException become e.

Every call site must change in the same pass, or the build breaks. Config, WatchdogKiosqueMain and KiosqueCheckTest all reference the old method names. I still need to search for any reflection or string-based lookups of these names, though I probably won't find any. Behaviour should not change. The existing test that checks getEquipementByConfigId returns an empty map on a database without tables should still pass. A useful extra check is that an Equipement loaded from a row returns the stored URL and reboot error code through its getters.